The point-path keyframe class is still built on the project's own animation keyframe, composition and path-utility types. The rest of the animation code is moving onto the Lottie library's keyframe and composition types. Until this class follows, it cannot take Lottie keyframes or be passed where a Lottie keyframe is expected. It should work directly with Lottie types and keep building the same curve between its start and end points.

Right now PointPathKeyframe extends AnimationKeyframe<PointF> and is built from an AnimationComposition plus a source AnimationKeyframe. It passes the start and end values, interpolator and start and end frames to the superclass. In updatePath it builds a curve with PathUtils.createCurvePath from the start and end values and the source keyframe's controlPoint1 and controlPoint2. It builds the curve only when endValue is non-null and a flag it computes earlier is false. Other code, such as the file that now imports BaseKeyframeAnimation and SplitDimensionPathKeyframeAnimation, is moving to Lottie's Keyframe. So this class has to move too, or it cannot plug into that code.

I'll change the superclass, the sourceKeyframe field and the constructor to Keyframe<PointF> and LottieComposition. For the curve I'll call Utils.createPath and pass the control points as pathCp1 and pathCp2, the names the Lottie keyframe uses. That is better than keeping a wrapper or adapter around PathUtils, which would leave two keyframe models side by side. I still need to check that Lottie's superclass constructor takes the arguments in the same order. I also need to check that pathCp1 and pathCp2 can be null for keyframes without control points, and how Utils.createPath handles that. A test should give a keyframe with known control points and check that the path is built. It should also check that a null endValue leaves path unset.